In OCRUtils, `isSamsungAppsExist` keeps its result in a local named as if it tracked an upgrade, when it only records whether the SamsungApps package is installed. Two image-size log calls also hard-code the "OCRUtils" tag instead of using the class's shared `TAG`. This misleads readers and risks log tags drifting apart. Rename the local to match what it means and make logging consistent, with no change in behavior.

`isSamsungAppsExist` starts with a local set to false. If the context is non-null, it asks the package manager for `SAMSUNGAPPS_PACKAGE`. It sets the local to true when a `PackageInfo` comes back, and to false on a null result or on `NameNotFoundException`, which it logs under `TAG`. It then returns the local. The local is named `isSamsungAppsUpgrade`, but nothing here checks versions or upgrades, so the name suggests meaning the code doesn't have. I'll rename it to `isSamsungAppsInstalled` and change every assignment and the return. The control flow and the null-context path stay exactly the same. I'll leave the method's own name alone, because callers elsewhere probably use it and that is a larger change.

The two "check imagesize" `Log.i` calls before `SecMOCR.isSupported` pass the literal "OCRUtils", while the warning above uses `TAG`. I'll switch both to `TAG`. If `TAG` holds the same string, the output doesn't change; I still need to check its value so I don't accidentally change what log filters match. Behavior is unchanged, so existing tests are enough. At most, a test could confirm the method returns false for a null context and for a missing package, and true when the package is present.